The sync code is full of redundant casts. Every progress or session notification first casts its listener to SyncCallback, even though the variable is already declared with that type. This happens in the data manager's mapping and batch loops and in the launcher's session start, cancel and end paths. The casts add noise to already long methods and suggest, wrongly, that the listener might be some other type. I want these call sites to read as plain method calls, with no change to which events fire, their codes, their arguments, or when they are sent.

Right now each notification in SyncDataManager follows the same shape. It checks progressListener against null, then calls ((SyncCallback) progressListener).onEvent(code, dbId, counters). This happens for code 19 before the mapping loops, code 20 every fifth item (retryCount % 5 == 0) and again after each loop, code 5 per batch, and code 15 carrying the item token before buildMetadata. The launcher does the same on its callback variable for codes 0, 18, 11, 7, 8 and 16. In the launcher, the local assignment SyncCallback cb = callback compiles without a cast. That tells me callback is already typed as SyncCallback, and progressListener is probably declared the same way in SyncDataManager. That should be confirmed where it is declared. If it is, every cast is an identity cast and does nothing at runtime.

The fix is to drop the cast and call onEvent directly on the variable. One alternative is to pull the null check and the call into a small helper that fires an event. That would shrink the code further, but it adds a new method and goes beyond a cleanup. I'd rather keep the explicit null guards, because some call sites build a SyncCounters before the call, and a helper would either change when that happens or need extra overloads. A couple of launcher sites end up as (callback).onEvent(...) with leftover parentheses. That is harmless, though tidying them is optional.

There are a few edge cases to keep in mind. All null checks stay exactly where they are, so a missing listener still skips the event. The event codes, the dbId or count arguments, and the counters objects stay the same, and so does the every-fifth-item throttle. If any of these variables were actually declared as a wider type such as Object, removing the cast would fail to compile instead of misbehaving, so the build itself checks this assumption. I should also search the other sync classes for the same cast pattern and clean them up the same way, so the codebase stays consistent.

For tests, a recording SyncCallback passed through a sync run should still receive the same sequence of events. That means 19 before the mapping loop, 20 at each multiple of five items and once more after the loop, 5 per batch, and 15 with the item token. On the launcher side, 0 then 18 at session start and 7 or 8 at the end should still arrive. A run with a null listener should still complete without an exception.